When a text can't be sent, the chat screen never marks it as failed; it keeps looking like it is still sending, even after reopening the chat. The failed marker should appear once the send times out. Also, the red-packet dialog should survive being re-created by the system.

In ChatTalkAty, statusChanged finds the message whose id matches chatStatusChanged.chatId. It then writes msg.status back onto chatTalkAdapter.data[index]. That is the same object, so the assignment does nothing. notifyItemChanged redraws the row with its old status, and a timed-out send never turns into the failed state. The fix is to take the new value from chatStatusChanged.status. The loop still stops at the first match. A test should cut the socket, send a text, close the screen and reopen the chat. After the send timeout it should expect the msg_status_fail view to be shown on the row.

onRedPacketClick passes this@ChatTalkAty into RebagDialog. RebagDialog is changing to keep type, rid and code in its fragment arguments and to get its context from the fragment itself. That way, a dialog the system re-creates shows the same packet. So the call site drops the activity argument and passes only the three packet values. The rest of the builder chain stays unchanged.